The configuration activities for the large output widget and the input widget hard-code both the layout they inflate and the widget class they refresh once setup finishes. That makes them impossible to reuse for a related widget variant without copying the whole activity. The activities should be reusable by subclasses that show a different configure screen and refresh a different widget, while keeping today's behaviour unchanged.

Right now outputwidgetlargeConfigureActivity calls setContentView(R.layout.outputwidgetlarge_configure) in its setup path. When the add button is pressed, its click handler calls outputwidgetlarge.updateAppWidget directly and then goes on to iowidgetchange.outuse and sendbroadcast. inputwidgetConfigureActivity follows the same pattern with inputwidget_configure and inputwidget.updateAppWidget. Everything else in these activities (theme choice, the text field, the output/input bookkeeping, the broadcast) is what a sibling widget would need too. Only those two references tie each activity to one widget.

I'll pull each reference into a small overridable method: one returns the layout id, and one performs the widget refresh. Each defaults to the current value, so the existing widgets behave exactly as before. I'm using plain overridable methods rather than passing the layout and target through the launching intent, because the configure intent comes from the launcher and can't carry that data. The methods stay package-private and non-final so subclasses in the same package can override them.

Any overriding layout still has to provide appwidget_text and add_button, because findViewById relies on them. The input version also needs switchbimono.

A test should check that the base classes still inflate their original layouts and still call their own widget's updateAppWidget with mAppWidgetId. It should also check that a subclass override is used in both places.